On the edit-billing screen, three things go wrong. Every network call builds a brand-new Volley request queue just for that one request, which wastes resources and does not match how the rest of the app sends requests. When the user saves without picking a state, the request sends a stale session value rather than the state actually shown in the form, which was loaded from the server. And if the user leaves the screen before a save or update response arrives, the app can crash. Requests should go through the app's shared queue, the visible state should be what is saved, and late responses should be harmless.

Right now this fragment calls Volley.newRequestQueue(getActivity()).add(jsonObjReq) in three places. One of them carries a comment admitting that each call makes its own queue for a single request. Each call spins up a fresh RequestQueue with its own threads and cache, and nothing here ever stops it. The app already has a shared Controller singleton exposing addToReqQueue(request, tag). Routing through it reuses one queue and also drops the dependency on getActivity() at enqueue time. I'll pass the "jreq" tag. I'm not adding cancellation by tag in this change, so the listener guards below still matter.

The state bug sits in the save-billing params. When snames is null, meaning the user never picked from the state list, the code puts addbilling_state into Billing_state, which by the comment is the session value. But edtstate is filled from the server, so the user sees one state and a different one gets submitted. Sending edtstate.getText().toString() in the fallback makes the request match what is on screen. The picked-name path (snames) stays the same. I'm not trimming the text, to keep the existing behaviour of sending the field as is. It is probably worth checking whether addbilling_state is still read anywhere else.

For the crash, both the save-billing listener and the final update listener call getActivity().getSupportFragmentManager() and similar, and they can fire after the fragment has been detached, when getActivity() returns null. An early return when getActivity() is null in those onResponse callbacks avoids the NullPointerException. In the final update callback that guard also skips hidepDialog(), so a detached fragment won't touch its dialog. The error listeners and the first request's handlers likely need the same look, since they probably touch the activity too. I'll check them, but the change here covers the two success paths.

Tests should pin down three things. First, with no state picked, Billing_state equals edtstate's text, not the session value. Second, with a state picked, snames is still sent. Third, a response delivered after the fragment is detached causes no crash and no fragment transaction. A check that requests land on the shared Controller queue with the "jreq" tag would also help.